TestScrollActivity does not compile as it stands. Its onCreate looks up the layout and the views main, ll_empty_view, recyclerView and ll_bottom_view through holder classes named R$layout and R$id. The project's resource constants are not reachable under those names. The screen should find its layout and views through the project's normal generated resource class, so that the activity builds and opens with its edge-to-edge padding, horizontal list and bottom sheet working.

Today onCreate enables edge-to-edge and then calls setContentView with R$layout.activity_test_scroll. It finds main, ll_empty_view, recyclerView and ll_bottom_view through R$id. In Java source, nested classes are referenced with a dot, so R$layout and R$id do not resolve to the layout and id tables inside the generated R class. Why the code is written this way is unclear. The fix is to write them as R.layout and R.id. I could add imports or local constant holders to keep the dollar names alive, but that would only hide the real issue. The generated R is the single source of truth for these IDs. The field names have to match the resource table entries, or lookups fail or pick up the wrong resource, so hand-copied values would be fragile.

Nothing else in onCreate needs to change. The insets listener, the empty-view click handler, the horizontal LinearLayoutManager, BottomSheetBehavior.from on the bottom view and the screen-height read from ScreenUtils.getScreenHeight all stay as they are. I still need to check that activity_test_scroll and those four ids exist in R, and that the R import points at the app package. Other files probably use the same dollar form and need the same correction. A test should at least launch the activity and confirm that findViewById returns non-null views for all four ids, and that the bottom sheet behavior attaches without an exception.